The round/score statistics activity no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the stats loader, the consumer that hands zipped results to the stats adapter, the API client provider, the in-app messaging classes, and the shared handicap request. Its imports and calls still use the old names. The screen should build again and work exactly as before. It should load the filtered stats and the member's handicap, fill the adapter, warn in the log when in-app messaging was not set up, and record the same "RoundAnalysis" and "ScoreAnalysis" page views.

Today the activity builds its stats stream from a `StatsResponseLoader`. It is handed the yard, course, month and year filters plus `scoreId` and `scoreType`, then wrapped in `Single.create` and filtered through `MultiPurposeTask(17)`. The clubs stream zips its sources, falls back through `ClubDetailResponseMapper(9)` on error, and pushes the result into `statsAdapter` through an `AdapterResultConsumer(12, ...)`. In `onCreate` it checks `Analytics.instance` and only logs a Timber error if in-app messaging is missing. Later it fires `ApiRequests.createRequest` on the io scheduler to fetch the handicap. Page views go to `Analytics.trackScreen`. All of these point at packages and members that have been reorganised elsewhere, so the file is out of step rather than behaving wrongly.

The cause is the consolidation around it. The API client provider and in-app messaging classes now live under `apiclient` and `inappmessaging`; the sibling activity I'm touching imports them from there too. The shared request helper `app.api.ApiRequests` now exposes `getHandicap(Context, RakApiInterface)`, which returns a `Single<RakScoreApiHdcp>`. The loader is now `app.stats.ResumeStatsLoader`, the result consumer is `app.golf.screens.ResultDispatcher`, and the messaging class exposes `config` and `logPageView` in place of `instance` and `trackScreen`. `StatsEventConsumer` already reads this activity through renamed fields such as `justOneRoundStats`, `yardageFilterState`, `simpleFilterState` and `statsAdapter`. Those field renames probably have to land in this class as well, outside the hunks I'm editing, and I need to confirm that.

I'm choosing to retarget the references one for one rather than restructure the streams. The wiring stays the same: the same dispatch codes 17, 9 and 12, the same `Single.zipArray` and `onErrorReturn` fallback, and the same `subscribeOn(Schedulers.io())`. That keeps the change reviewable as a rename. I could wrap the new helpers behind local adapters to keep the old names, but that would only hide the move and leave two vocabularies in the codebase.

There are some edge cases. `getHandicap` runs the call when subscribed and throws an `IOException` on a non-successful response or an empty body. So the handicap `Single` now errors in those cases, and I must check that the downstream handling in this activity still copes. `ResultDispatcher` takes a numeric code, so I need to verify that code 12 maps to writing the zipped result into the stats adapter the way `AdapterResultConsumer` did. The same goes for `ResumeStatsLoader` accepting the constructor arguments in the same order. Null `scoreType` must also still be passed when not editing. `Analytics.config` being null should remain a log-only condition and must not block the screen.

Beyond this file, the second activity's imports move to `apiclient` and `inappmessaging` the same way. Any other callers of the old `messaging`, `client` or `api` packages, and of `createRequest` or `trackScreen`, probably need the same treatment. A project-wide search for the old names is the safe check.

A test should pin down a few things. The loader gets the filter values and score arguments unchanged. A failed or empty handicap response surfaces as an error and not a null handicap. The zipped clubs result reaches `statsAdapter`. The page view names stay "RoundAnalysis" and "ScoreAnalysis" for the two branches. A missing messaging config produces only a logged error.